The recess pool screen repeats the game's dimensions and rules as bare numbers instead of taking them from the game model. These include the 600×286 felt, the 10-unit ball radius, the three levels that decide the last level, and the three assisted shots. If the game ever changes any of these, the drawing, touch-to-table mapping, level check and assist counter will silently drift out of step with the physics. I want the screen and the pointer tracker to read these values from the game itself. Today's look and behaviour must stay exactly the same.

The screen composable and PoolTable each carry their own copy of facts the game model already depends on. The table scale is computed against a 600-unit width, and the table frame height is 286 times that scale. The touch handler's toTable converts points by multiplying by 600 over the view width. PoolTable divides its canvas width by 600 and draws the felt as a 600 by 286 rect. Balls and the ghost contact circle are drawn with a 10-unit radius. The last-level check compares level + 1 with 3, and the assist count subtracts shots from 3. The pointer tracker in the other file scales pointer positions by 600 and 286 as well. None of these numbers is tied to CampusPoolGame. If the physics table size or ball radius changes, the rendering and the touch mapping will stop matching what the simulation does.

The cause is plain duplication. CampusPoolGame already owns Pockets, so the table geometry and rule counts belong beside it. I'll read TableWidth, TableHeight, Radius, Levels and AssistedShots from CampusPoolGame. If any of these isn't already exposed there, it needs to be added with the current values, so nothing visible changes. They need to be Float where they go into drawing and scale arithmetic, and Int where they are compared with level and shots.

I could instead define private constants at the top of this UI file. That would remove the repetition here, but it leaves a second source of truth beside the model, and the pointer tracker would still need its own copy. Putting them on the game keeps one definition for physics, rendering and input. The pointer tracker has to change in the same way, replacing its 600 and 286 with the game's width and height, so the two input paths agree with the drawing.

Some literals stay put, and I want to be clear about why. The rail drawing still uses -13 offsets and a 626 by 312 size, which is the felt plus 13 on each side. It's correct today, but it would go stale if the felt size changed, so it's worth a look later. The title text still spells out "/ 3 关" rather than reading the level count. The 5.2 number disc and the 425 board minimum are presentation choices, not game facts, so they stay. The comments that give worked examples against 600 remain true with the current values. Within this file, toTable scales both axes by the view width, while the pointer tracker scales y by height. Because the frame's height is TableHeight times the scale, the two should agree, and keeping both on the same constants preserves that.

The edge cases are about types and exactness. Swapping 600f for a Float constant in the scale and toTable arithmetic must give bit-identical results, so the constants should hold exactly 600, 286 and 10. The assist value is still clamped with coerceAtLeast(0), so once shots reaches the assisted-shot count it stays at zero. lastLevel still fires when the zero-based level is one below the level count.

A test should pin that nothing moves. A touch at the right edge of the table frame should map to an x equal to the table width, in both the composable's mapping and the tracker. lastLevel should be true only on the final level. The assist count should read 2 after one shot and 0 from the third shot on. A screenshot or draw-size check should confirm the felt still spans the full canvas width.